The gallery screens in the build show no photos when the system starts them directly. Opening the gallery's main screen never lists the pictures already on the device, so the album, pick, share, move, detail, preview, select and pick-photo screens opened from it have nothing to show either. The gallery should find the device's photos when its main screen opens and stop watching for changes when it closes, so every screen reached from it lists those photos. Tests should show that each screen, started as the system starts it, shows the right photos and stays open.

Today `GalleryMainActivity.onCreate` finds its view pager, runs `initData` and `ImageOperationUtils.removeExpiredFiles`, and stops there. `onDestroy` unregisters from `MainThreadDispatcher` and detaches the pager items. Nothing asks the media scanner to read the MediaStore or to watch it, so when the activity is started on its own, `GalleryDatabase` probably stays empty. Every screen that reads from it then shows nothing. The only coverage in `GalleryScreensTest` is the accredit walkthrough and the `DialogCommon` dialogs, so this gap has gone unnoticed.

The fix belongs in the main activity's lifecycle. In `onCreate` I call `MediaScanner.getInstance().registerObservers(this)` and then `refreshAsync()`. In `onDestroy` I call `unregisterObservers(this)`, next to the existing `MainThreadDispatcher` unregister; the comment there already treats register and unregister as a pair. I don't want a synchronous scan, because it would block the main thread while the database fills. Starting the scan from some other screen would be wrong too, because the main activity is the entry point and every other screen is opened from it. I'll still check whether `MediaScanner` is safe to register more than once if the activity is recreated.

For the test I need real image files. I write a few PNGs into the public Pictures directory, giving each a different width and colour and an increasing `setLastModified` time, so the ordering is fixed. The class runs with `GraphicsMode.NATIVE` so that `Bitmap.compress` writes real PNG data. Then I grant the manifest permissions, set up the MediaStore through the existing `AppLauncher` helpers (those are probably already in the test sources, but I'll check), and start the main activity. I wait, with a time limit, until the `PictureAdapter` grid holds one more item than there are files. The extra item is probably a section header.

Each activity should be started the way the system starts it, from an Intent with a component, and torn down afterwards. So I keep every `ActivityController` in a list and pause, stop and destroy them all in an `@After` method. This also runs the new `unregisterObservers`, so no observer leaks into the next test. After setup I give the main looper a short idle so any async work gets delivered. The next screen comes from `getNextStartedActivity`, which lets me go through the real static launchers such as `AlbumImageActivity.openAlbum` and `ShareActivity.share`. To find a list, I walk the decor view and match adapters by simple class name. I unwrap a `HeaderViewListAdapter`, and for a `SectionAdapter` I use `countItems` so its headers are left out. The accredit test changes to use the same start path, so its activities are cleaned up as well.

Some expectations follow from the data rather than being arbitrary. Moving one image should list one `GroupAdapter` entry, because all the files sit in a single bucket. Opening `PhotoPreviewIntentActivity` on a file Uri should page exactly one photo. `SelectActivity` with a `KEY_PATH` of "/elsewhere" should still offer all three photos. Tapping the second grid cell should open a preview with three pages. Search, settings, trash and the two address-album screens get no data of their own, so for them I only assert that they don't finish right away.

Together, the test pins down several things. The scan finds three images in one bucket of three. Each list screen shows the expected count. The detail screens show the image path and the album name. Every reachable screen stays open when started as the system starts it.